The binding implementations match data-binding variables, and report property changes, using hard-coded integer ids such as 14, 44, 77 and 126 for calendarURL, explanationWeeks, isOnetimeTimetable and selectedRecurrence. These numbers only line up with the generated BR ids by coincidence. If a variable is added or renamed, the ids shift and setVariable silently ignores values or notifies the wrong property. Every binding should stay correct across regenerations of the id table, so that adding a variable anywhere no longer breaks unrelated screens.

Right now setVariable in the timetable edit binding compares variableId against literal numbers. It routes 14 to setCalendarURL, 44 to setExplanationWeeks, 77 to setIsOnetimeTimetable and 126 to setSelectedRecurrence. Each setter then calls notifyPropertyChanged with the same literal after it sets its dirty flag bit (0x1L through 0x8L). The real source of these ids is the generated com.draladex.BR class, whose values are assigned by ordering the variable names. Any new variable name that sorts earlier renumbers everything after it. The literals then point at the wrong fields, and unmatched ids fall through to returning false without an error.

The fix is to reference com.draladex.BR.calendarURL, BR.explanationWeeks, BR.isOnetimeTimetable and BR.selectedRecurrence directly, in both the comparisons and the notify calls. Keeping a local copy of the constants would just move the duplication elsewhere, and a map lookup would change the branch structure for no gain. BR fields are compile-time constants, so the if/else chain behaves identically today. The dirty flag bits are local to this class and stay as they are.

The same literal pattern appears in the create, profile, premium, emoji, faq, title, text and header-colour bindings, so they all need the same treatment. Some of their comments still cite the old numbers and should probably be reworded. The fully qualified name avoids import clashes with any other BR. A test should confirm that setVariable with each BR id returns true and stores the value, that an unrelated id returns false, and that each setter notifies its matching BR id.